The time-picker confirm listener refers to the Material time picker through opaque names: a picker type called `i`, a model called `l_2`, and fields `I0`, `g` and `h`. Nobody can tell what the code reads without tracing it back. It should use the library's readable names (the picker, its time model, hour and minute) so that the confirm path is understandable and maintainable. Behaviour must not change.

When the user confirms, the listener reads the picker's current time model through `picker.I0`. It builds a `LocalDateTime` from the stored date using `model.g % 24` as the hour and `model.h` as the minute. It then sets the state, invokes the callback and clears focus last. The cryptic names are the whole problem. `i` is the picker, `l_2` is the time model, `I0` holds the selected time, and `g` and `h` are hour and minute. I am switching the field type, the constructor parameter and the local in `onClick` to `MaterialTimePicker`, `TimeModel`, `picker.time`, `model.hour` and `model.minute`.

This can't be done in this file alone. The same renamed types show up in `DateTimeConfirmAction`, which constructs this listener and fills the model through `setMinute`, `period` and `hour`. They also show up in `TimePickerClickListener` and in `PickerLauncher`, along with the host activity and date picker types. All of these have to move together, or the constructor signatures stop matching. The `% 24` reduction stays, because an hour of 24 must still map to 0, which `atTime` accepts. The order of state update, then callback, then focus clearing also stays. A test should confirm a picker at 24:xx and at an ordinary time, and check the resulting `LocalDateTime` and that the state was set before the callback ran.